The point-policy presenter does not build against the current point and networking helpers. It reaches the point service through a property-style singleton accessor and calls the shared network-error handler with infix syntax, and the rest of the code base no longer accepts either form. I want the presenter to compile again with its loading and retry behaviour unchanged, so the screen stops blocking the build.

Today both getPointGovInfoDetail and getPointGovSummaryInfo start from RxPointEx.instance. They hide the loading dialog in doOnEach, so it closes on success and on error alike. For a ServiceException they call Triple(activity, t, view) handleNetworkError { … } as an infix. The sibling presenters are moving from RxPointEx.instance to RxPointEx.getInstance() as well, so RxPointEx probably exposes a static getInstance() method rather than a Kotlin-style property. The infix call probably fails because the extension is not declared infix. Elsewhere, handleNetworkError is also called as a plain function that takes the Triple. I could make the helper infix or add an instance property, but that would change shared API that other callers rely on. Adapting this caller to the existing API is smaller and matches what the other presenters are doing.

The fix is therefore to call getInstance() and to use an ordinary dot call on the Triple. The subscription shape, the doOnEach dialog handling and the retry lambdas all stay as they are. Non-ServiceException errors still only hide the dialog. Both error handlers' retry blocks call getPointGovSummaryInfo, including the one in the detail request, and that still needs a look separately. A test should pin down that the dialog is shown and then hidden on both the success and the error paths, and that a ServiceException routes to the handler while other errors do not.